The banner and placement code carries redundant casts, such as casting an activity to Context or an ad to its already-checked type. It also has a needless temporary and an awkward `.let { return it }`, and some names are unclear. This noise makes the code harder to read and triggers IDE warnings. The wanted outcome is cleaner code with identical behavior.

In MraidBannerAd, the MRAIDView is built with `activity as Context`. `activity` is passed straight through, and the cast only compiles and runs because it already is a Context, so it adds nothing. The same pattern appears in BluestackBanner's calls to `BluestackHelper.initialize` and the `SolteBexFactory` constructor. In VASTPlacement, `ad` is already smart-cast inside the `is VASTAd` branch, so `ad as VASTAd` is redundant. I am assuming VASTAd is a VASTAdData, since the listener is already handed it as one. I drop these casts rather than add suppressions, and I remove the `android.content.Context` imports and the `VASTAdData` import that go unused once the casts are gone.

While I'm here, I'll make RubiconBanner return `makeRequest` directly and fold the `lower` temporary into the `when` in `getPlatform`. I'll also rename `itemid` to `itemId` and `bannerDidLoad`'s `i` to `heightDp`. For the height name I'm relying on what the SDK documents, so I should confirm it. None of this changes behavior. Compilation plus existing load-path tests should be enough to confirm that, and a test checking that `getPlatform` still maps values case-insensitively would be a sensible guard.